In the HUD setup, several image entries are set up through named index fields such as priceIconIndex, progressIndex and rightPanelIndex, but some positioning lines still use the raw numbers 9, 10 and 14. The literal and the field can drift apart if an index is ever renumbered, which would silently misplace or break the HUD. All of these entries should be referenced consistently through their named index.

Right now the constructor assigns priceIconIndex = 9, progressIndex = 10 and rightPanelIndex = 14, then mixes styles. The price icon is created at images[priceIconIndex], but its position is computed from images[9]. The progress tab is created and positioned entirely through images[10] even though progressIndex was just set. The right panel is positioned at 800 minus images[14]'s width. The numbers happen to match today, so behavior is correct, but the field and the literal are two copies of the same fact. If anyone renumbers an index, the literal keeps pointing at the old slot. That could read a null or wrong image's width, or leave a slot unfilled.

I replace each literal with its index field so every access to those images goes through one name. Resulting positions stay the same: 400 minus half the width and 427 minus the height for the price icon, (300, 417) for the progress tab, and 800 minus the width at y 340 for the right panel. Other index fields nearby, such as ticketIndex and payLifeIndex, already follow this style, so nothing else needs changing here. A layout check could confirm these three images keep their coordinates.